The location cache only ever keeps the first successful fix. When the user moves, for example from 阜阳市 to 合肥市, the cached place stays on the old city, so the next start and anything reading the cache get stale data. The cache should always hold the latest fix.

In the location callback in LocationUtils, each successful AMapLocation is cloned into newLocation. It is written to the cache only when getAMapLocationFromCache() returns null. Once a fix has been saved, every later fix updates newLocation but never the cache. The cache is meant to seed the next start with the user's place, so freezing it at the first fix defeats that. The cause is the null guard. Dropping it and calling saveAMapLocationToCache(newLocation) on every successful fix is the direct fix. I'm not adding a timestamp or distance check, because the last known place is what we want to keep. Failed fixes still never reach the save, so a missing fix leaves the cache as it was. That keeps the existing behaviour where the uni-app hears code 0 and the cache stays untouched.

In UniHostTest, after the first fix caches 阜阳市, I'll change the stubbed location's city to 合肥市 and set it on AMapLocationClient. Then I fire EVENT_LOCATION_INFO again, wait for the answer, and assert that the cache now reports 合肥市. The class comment also needs to say the cache holds the last fix.